Calls to our shared AppTextField don't agree on parameter names. OrganizationCard passes value, error and label. Other screens use text, hint, maxSymbols or limit, and one even puts the error in label. The text-field calls, plus the toolbar and button calls, should all use one consistent set of names so the screens compile against a single signature and read the same.

In OrganizationCard, AppTextField currently gets value for the field's text, error for the validation message, and label for the hint on the authority-basis field. The other cards for the same component use text and hint, and they spell the length limit maxSymbols or limit. EmployeeCard even sends each field's error through label, so the same word means hint in one place and error in another. I'm settling on one vocabulary: text, errorText, placeholder, maxLength. That means renaming the arguments here. The organization field passes no placeholder, so the header above it still acts as its hint, and its comment needs to say placeholder instead of label. The maxLines and maxLength arguments stay as they are.

The same rename has to go through PhysicalPersonCard, EmployeeCard and DocumentEditContent. DocumentEditContent also has to move to the toolbar's navigationIcon and imageVector and AppButton's content slot. AppTextField's own signature and any other callers still need a look. A check worth pinning down is that each field's error appears as error text, not as its hint. EmployeeCard is where that mix-up happens.